The suspend lambda classes type their continuation parameters as StateHolder9 rather than the standard kotlin.coroutines.Continuation. This covers CounterSuspendLambda's two constructors, its create override and the casts in invoke. Because the signatures don't match the real coroutine API, the code is hard to read and harder to check against how suspend lambdas actually work. Continuation parameters and return types should be expressed as Continuation, consistently across these classes. Behaviour must stay exactly the same.

CounterSuspendLambda is one SuspendLambda class with two uses, chosen by $flags. Flag 0 holds a LongState in target. Flag 1 holds a delta and takes a PositionScope argument. Both constructors pass arity 2 and a StateHolder9 continuation to super. In invoke, obj2 is cast to StateHolder9 before create is called, and create both takes and returns StateHolder9. Every one of these positions is really a continuation, and StateHolder9 is an unclear name for that role. The fix is to retype them as kotlin.coroutines.Continuation, importing it along with kotlin.Unit.

I am changing only the types. The $flags dispatch, the reuse of target and the invokeSuspend(unit) calls stay as they are. The parameter in create is still called stateHolder9, and I am leaving that name alone to keep the change small. The same change is needed across the sibling lambdas: PositiveValueCheck (whose create-like method is n), SeasonMessageCoroutine, ItemGrouper, CachedItemSelector, PlaceMapLoader, and ActiveSetUpdater's invoke2. The base create override in SuspendLambda probably needs the matching signature, otherwise the @Override annotations will fail. That still needs a look, along with any other implementers of SuspendFunction2.

The narrowing cast in invoke is the edge case. If a caller passes a second argument that is not a Continuation, the cast now fails where it previously expected StateHolder9. That is only correct if StateHolder9 and Continuation are the same type for callers. A test should build both flag variants, call invoke with a Continuation, and check two things: flag 0 writes delta into the LongState, and flag 1 updates the PositionScope's state. Both calls should return Unit.